Several places pass bare magic numbers to Android APIs, for example a literal 0 as the SharedPreferences mode in MPortalComponent's first-load flag storage. Readers cannot tell what these numbers mean. They should be replaced with the named framework constants so intent is clear, with behavior unchanged.

In MPortalComponent, setIsFristLoad opens the "portal_load" preferences through activity.getSharedPreferences with a raw 0 as the mode. It then writes a boolean under serverID+"_"+userID and commits. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. It just hides intent. Swapping in Context.MODE_PRIVATE keeps the same value, so the stored file and its keys stay exactly as before, and existing users keep their first-load state. The file doesn't import Context yet, so I need that import.

I'm doing the same cleanup elsewhere. Other getSharedPreferences calls get MODE_PRIVATE. The literal 80 in a popup gravity becomes Gravity.BOTTOM. Gesture-password request and result codes use the constants from CreateGesturePasswordActivity, with RESULT_CANCELED in place of 0. Any other literal-0 preference calls in this class are worth a look. A test would only need to confirm the flag still round-trips under the same file name and key.